The anonymous sign-in that runs when the app starts behaves differently from the one the login button triggers. It computes the survey decision on its own and turns failures into a bare error message. Startup sign-in should produce the same success state, survey link and error handling as the login button, so the two paths cannot drift apart.

Right now observeLoginState blocks on loginAnonymouslyUseCase itself. It then decides whether the survey is due by checking whether the time since account.getCreatedAt() is at least getTimePastToAskForSurvey(), and sets LoginState.OnSuccess with the id and the link or null. On any exception it sets OnError with the message, or "Error" when the message is null. The login button probably goes through LoginAnonymouslyTask and exceptionHandler instead, so the two paths can diverge in survey timing and in how errors are reported. Instead of keeping this duplicated logic in step, I run the same LoginAnonymouslyTask(this, null) inside runBlocking and send caught exceptions to exceptionHandler.handleException, just as the coroutine path would.

I still need to check that the task sets OnSuccess, including the survey decision, and that the handler sets OnError. Otherwise startup would stop updating state. A test should cover success with the survey both due and not due, plus a failing use case producing OnError through the handler.